The humidity screen, like the pulse, temperature, GPS and blood-sugar screens, hard-codes its identifiers as bare literals. These are the page key "004" used for both the current page and handler registration, the broadcast action "humidity_datalist_refresh", the data message code 105 and the 30-second timeout code 11111. The comments already warn that these values must match other places exactly, and nothing enforces that. I want these shared values defined once and referenced by name across the activities, so that a typo or a divergent edit can't silently break routing, refresh broadcasts or timeout cancellation. Runtime behaviour must stay exactly as it is.

Right now HumidityActivity uses "004" in onCreate for both setCurrPage and addHandler, and again in onResume. In onActivityResult it broadcasts the action string "humidity_datalist_refresh". Its humidityHandler switches on 105 for incoming data and on 11111 for the timeout. showProgressDialog posts 11111 with a 30000 ms delay, and the 105 branch removes that message again. The code comments spell out these couplings. The page key must match in onCreate and onResume, the receiver must register the identical action string, and 105 has to cancel 11111 or both dialogs appear. Each coupling rests on repeating a magic literal, and the other tab activities do the same thing with their own page keys, codes and actions. The timeout code 11111 is repeated in every one of them.

I'm putting the values in one constants class in the util package, next to CustomPopMenu and ExitApplication, and every activity imports it. One shared place fits because the values cross files. The application dispatches to handlers by page key, the sender of the data message has to use the same what code, and the list activity has to register the same broadcast action. Per-activity private static fields would remove the repetition inside a single file but would leave those cross-file matches unchecked. The switch cases need compile-time constants, so the integer codes have to be static final ints. Enums won't work in a switch on msg.what.

The values have to stay exactly the same: "004", 105, 11111 and "humidity_datalist_refresh" for humidity, and the matching literals in the sleep/pulse, temperature, GPS and blood-sugar screens. Some comments still quote the raw numbers, such as "After 30 000 ms this posts 11111 unless a 105 message removes it first". That's acceptable because they describe the values, but they should stay accurate. Request codes like 1002 and the 30000 ms delay are local to each activity, so I'm leaving them alone. The receivers that register for the refresh actions, and whatever code sends 105 and the other data codes, probably still use literals. I still need to look at those and switch them to the constants too.

A test should pin each constant to its current value. It should also check that the humidity page registers and resumes under the same key, that a 105 message removes a pending 11111, and that the refresh broadcast reaches the list receiver.